The presenters under com.zenrovel.topden.ui, such as FollowUpPlanPresenter, extend a class named PlaceholderBaseFragment. That class is not a fragment at all, so the name misleads readers about what presenters are. Presenters should share a base type whose name says it is a presenter.

Right now FollowUpPlanPresenter and its siblings extend PlaceholderBaseFragment. Its own doc comment says it has no members and extends neither Fragment nor BaseFragment. The only thing it does is act as a common supertype for presenters. Every subclass is a plain presenter. Each holds a view, most also hold models and forward results, and many cast the view to a specific activity. Anyone reading the extends clause would expect fragment lifecycle behaviour that isn't there.

The fix is a pure rename. The class in com.zenrovel.topden.ui becomes BasePresenter with the body left unchanged, still an empty abstract class. Every presenter's import and extends clause then switches to the new name. I keep the supertype rather than dropping it, so later shared presenter behaviour has a home. The class has no members, so no behaviour changes. Other subclasses or references to the old name probably exist in files I haven't updated yet and still need a look. The check here is that the project compiles with no remaining references to PlaceholderBaseFragment.